The order screen has several small but visible faults. When the shareholder account, fund account or contract code is missing, the warning toast ends in the literal word "null" instead of "空". The number check lets through entries like "12x5" because any character is accepted where the decimal point belongs. The limit-up and limit-down prices are coloured against the wrong reference price. The held contract and position fields use names such as a/b/c and column24 that nobody can read, and they do not match the other position screen. Please fix these without changing what the screen does otherwise.

Right now `SubjectFragment` builds its empty-field toasts as `"股东账号不能为" + null`. In Java that concatenates to "股东账号不能为null", so the user sees the word "null" where "空" should be. `isInvalidNumber` uses `-?[0-9]*.?[0-9]*`. The dot is unescaped, so it matches any single character. Together with the two digit runs, that accepts "12x5" or "1,5" as valid numbers, even though the comment says only things like "12.5" and "-3" should pass. Escaping the dot as `\\.` fixes this. The empty-string guard stays as it is. A test should pin down that "12.5", "-3" and "12" are valid, that "12x5" and "1,5" are invalid, and that empty input is invalid.

`showLimitPrices` passes `stockQuote.basePrice` as the reference for `StringUtils.formatPrice`, which decides the colour. Limit-up and limit-down are defined relative to the previous close, so the reference should be `preClose`. I need to confirm that `StockQuote` exposes `preClose` with the meaning I expect. `OrderOptionsFragment` is moving to `sk.decimals`, so the quote bean probably gets cleaned up in the same pass.

The naming is the larger part of the work. `HyInfo` has fields `a`, `b`, `c` that actually hold name, code and market. The account bean filled in the positions loop uses `column1`…`column39`, keyed by the response field id. I'm renaming them to `name`/`code`/`market` and to `shareholderAccount`, `securityName`, `marketValue`, `currency`, `holdAmount`, `availableQuantity`, `costPrice`, `profit` and so on. `SubPositionFragment` reads the same response ids and currently maps them differently: 24 to `market`, 23 to `stockName`, 34 to `currentPrice`, 22 to `marketValue`. It gets the same mapping as here so both screens agree on what each id means. I'm keeping the numeric ids and the `moveTo(i)` before the getters unchanged. Only the target field names change. Every other reader of `HyInfo` and of `app.lstStock` has to follow, including the `mZxStockInfos` lookup that compares `item.code`.

One edge case needs care. `HyInfo` is stored with Gson under "hyinfo", so renaming the fields changes the JSON keys. A value saved before the rename has no `name`/`code`/`market`, so those come back null. `loadStockData` checks `hyInfo.code` for emptiness and just returns, which is harmless. `initData` would put "null null" into `codeEdit`, though. I still need to check whether `HyInfo` carries serialized-name annotations or whether the stored value should be cleared or migrated. The same question applies wherever `mZxStockInfos` is persisted.

A few smaller consistency points. The network handlers set in `subscribeQuote`, `placeOrder` and the order-submit path use `handler`. The sibling fragment registers `tradeCallback` with `app.mTradegpNet`, so I'm aligning on that name and need to make sure the field it refers to is the callback that handles these replies. The reconnect branch checks a hand-maintained `visibleToUser` flag. `getUserVisibleHint()` reads the framework's own state and can't drift. The "DisconnectGPSucceed" reload should still fire only when logged in, not hidden, and visible.

`createTabFragment` loses `private` so code in the same package can call it, following the pattern `OrderOptionsFragment` uses for its static helpers. `queryPositions` in `SubPositionFragment` gets the same treatment. I'll check the callers compile. A test should confirm that the position list fills the renamed fields from the right ids, and that a saved `HyInfo` round-trips through Gson with name, code and market intact.